Several tests in the course jobs test class build the course detail screen for a given course id by writing out the same intent and the same Robolectric activity setup each time. The `detail` helper has it, and so do the missing-course test and the no-network test, which cannot use `detail` because it waits for the course name to load. This repetition makes the tests harder to read and change. The error-path tests should open the screen through one shared path, with the behaviour they check left exactly as it is.

Today `detail(id)` builds an intent for `CourseDetailActivity` with the "id" extra, sets the activity up through Robolectric, and then idles the backend until `tv_name` has text. That wait is right for the happy-path tests, but it does not fit the error cases. In `missingCourseHidesLoading` with id "999" and in the no-network test with id "203", the name probably never fills, so the wait would hang or fail. Both tests therefore repeat the intent and build code inline instead of using the helper.

I will split the helper. One private static method only builds and sets up the activity for an id, with no waiting. `detail` calls it and keeps its `idleUntil` wait on `tv_name`, so the happy-path callers behave as before. I will not add a flag to `detail` to skip the wait. Two clearly named methods read better at the call site than a boolean argument.

Ordering matters in the error tests. `ShadowToast.reset()` must still run before the activity is built, because the toast is raised during setup. The no-network test must still clear the active network info before the activity opens. Both stay in place; only the intent line is dropped and the construction line changes to call the new method. The assertions themselves do not change: the "-100" toast and the hidden `rly_progress` for the missing course, and the "网络异常" toast plus the button clicks for the no-network case. No production code changes. A run of the existing tests passing unchanged is enough to show nothing changed in behaviour.